The generated protobuf message classes in the game package, such as the GameOutcome message, don't compile. Their imports and type references name protobuf's nested types with a dollar sign, for example GeneratedMessage$ExtendableMessage, Descriptors$Descriptor and MessageLite$Builder. The Java compiler cannot resolve those names, so the build stops before anything can be tested. These classes should refer to protobuf's nested types in a form javac accepts. Their behaviour must not change: the same descriptors, field accessor tables, builders and serialization order as today. Then the package builds again and the messages can be used.

In its current form the message class extends GeneratedMessage$ExtendableMessage and imports Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$ExtendableMessage$ExtensionWriter and MessageLite$Builder. Method signatures and locals use the same spellings: getDescriptor, internalGetFieldAccessorTable, newBuilderForType(parent), the two _2 builder bridges, and the extension writer in writeTo. None of these names exists as a top-level class in com.google.protobuf. In source, a nested type has to be reached through its enclosing type with a dot, so every one of these references fails to resolve and the class cannot compile.

The fix is to name each protobuf type through its enclosing type. I import the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.ExtendableMessage, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, GeneratedMessage.ExtendableMessage.ExtensionWriter and MessageLite.Builder at each use. I also add single-type imports for Descriptor, ExtendableMessage, FieldAccessorTable and Builder in the same dotted form, so the import block stays parallel to what it was. The bodies keep the qualified spelling. I prefer that because this class and its parents probably declare or inherit nested types named Builder, and the qualified form leaves no doubt which type each signature means. Simple names would read shorter, but here they risk being shadowed.

Names that belong to this package stay as they are: PBGame$GameOutcome, PBGame$GameOutcome$Builder, PBGame$GameOutcomeOrBuilder and the PBGame.internal_static_* fields. They presumably exist under exactly those names in this package. The dollar sign is a legal identifier character, so they are not part of the problem, and renaming them would ripple into every caller. Why they are named this way is unclear, but it is not mine to change here. The superclass also stays raw, as it is today. Adding a type argument would be a separate change with its own effects on the builder signatures.

No behaviour should move. The serialization comment and logic stay as they are. getSerializedSize still runs first to cache the sizes. The extension writer is still created before the known fields. Fields are still written in field-number order, then extensions, then unknown fields. The change only touches how types are named, so every runtime path stays the same.

The same broken spelling appears in the sibling message classes: AccessRights, Client, RematchData, and probably the remaining generated messages and their Builder classes. They all need the identical treatment, or the package still will not build. Client has no MessageLite import, and RematchData has no extension writer, so each file gets only the imports matching the ones it had before. After the edit I still need to search the package for any other Outer$Inner reference to a protobuf type, and for callers elsewhere that spell these types the same way.

The first check is simply that the package compiles. Beyond that, a test should round-trip a GameOutcome with both submessages set, a few Player entries, several winners and an extension. It should assert that parseFrom of toByteArray gives an equal message, and that the bytes come out in field-number order with the extension after field 4. A similar round trip for AccessRights with zero-length input should still yield an empty rights list. Those tests pin down that only the type names changed.